Several parts of the resources and downloads screens misbehave. Starring a question can wrongly touch the resource favourite. The favourites "loading more" footer stays visible once the list is fully loaded. A finished download is not recorded as downloaded. Cancelling a download lets it keep writing and still announces "下载完成". Opening a resource the site does not have fails silently. The detail and downloads screens keep refreshing after the user leaves them. Each case should behave as a user expects, and the test suite should hold that behaviour in place.

The production fixes sit elsewhere. In this test class my job is to make each fixed behaviour observable, so none of it can quietly come back. Several current assertions pass only because they encode the wrong behaviour, and some checks stop just short of where the fault shows.

The biggest rewrite is in the cancel scenario. The worker compares states with `==` against "paused" and "exit". When the state string is not the same instance as the literal, those checks never match. The worker also posts `finishCallback` on every exit from the loop. So today the test releases the network and waits for the cancelled task b to become "finished". It then waits for a to finish after the last row menu action. Once the comparisons use `equals`, the loop breaks on "exit", and the callback is posted only while `manager.running` is still true. At that point b should stay at "exit" and a should stay "paused" at 1024 bytes. After the release I give it a short sleep plus `Phone.idle(100)`. Then I assert both states together, check that the .rar on disk is still exactly 1024 bytes so nothing more was written, and check that neither "下载完成" toast ever appeared. The list and badge checks stay as they are.

The finish runnable and `downloadResource` both use `isDownloaded` with inverted logic. The record is written only when it already exists, and the re-download prompt appears only when the file is new. So after the 《沁园春·长沙》 download completes, I assert that `DownloadDb.isDownloaded(104, 0)` is true. `addFavorite` has the same inverted shape with `isCollected`. After starring the question I assert that id 105 is collected as type 1 and not as type 0. That pins down that the question path did not write a resource favourite.

For the favourites paging, `loadList` refreshes the adapter on later pages but never hides the footer. After scrolling to 21 rows I read the activity's `footerView` and expect GONE. For both "全部删除" checks, favourites and downloads, the list on screen might be the only thing cleared. To catch that, I insert one more row straight into the DAO just before triggering delete-all. The existing assertions that the store is empty then prove the whole table went, not only the rows the adapter knew about.

The new test covers a resource id the site lacks, "999". `showDetail` currently throws on an unparsable response, with only a finally block to show the title bar. With the catch in place the user should see "网络异常，数据获取失败", so the test waits for that toast. The same test also covers the ticking. `ResdetailedActivity` gets an `onDestroy` that cancels its timer. The downloads screen probably needs the same treatment, which I still have to check. I build both activities with `ActivityController` and drive them through pause, stop and destroy. I then clear any message 1 already queued so only new ticks count, sleep 2300 ms, and assert that neither handler has message 1 again. That needs the `Robolectric` and `ActivityController` imports, and it needs `handler` reachable from the test on both activities.

Timing is the risky edge. The sleep has to be longer than the timer period, which I still need to confirm. And the cancel checks rely on the worker seeing "exit" before it writes the released bytes, which is what the break ensures.